The callback interfaces that transfer-screen adapters implement, such as PhoneTransferResultCallback, are nested under TransferApi. That type is being retired, so every adapter, view and presenter must refer to the same callback contracts through AccountNavigator. Nothing should change in how results are forwarded.

Today ReturnCodeMessageCallback stores a TransferApi.PhoneTransferResultCallback and takes one in its constructor. It adapts PhoneNumberTransferTask results to that callback, with ResponseHooks.onResponse running first on success and failure. The nested callback interfaces are moving to live under AccountNavigator. So this class and its siblings no longer compile against the old owner type. Those siblings are StringCallback, BankListCallback, QuotaStatusCallback, QRCodeAccountCallback, PhoneTransferCallback, AgreeTermCallback, AmountLimitView.showSession and others. I change only the field type, the constructor parameter and the class Javadoc to say AccountNavigator.PhoneTransferResultCallback.

I'm not adding a bridging alias or a deprecated TransferApi wrapper. This class is a package-private adapter, so a clean rename is simpler. Dual names would also leave two owners for one contract. The forwarding logic and ordering stay untouched. Any remaining references to TransferApi callbacks elsewhere in the package still need a look. A compile of the package, plus existing callback-ordering tests, should confirm that behavior is unchanged.